The non-toggle branch of ToggleAction still calls the overlay toggle entry point in ViewerOverlaysKt. That entry point is now exposed as `keepScreenOn`. The action should keep working for every kind other than 0 and 1, so the viewer's keep-screen-on toggle still renders. The explanatory comment should match.

ToggleAction.f casts the composer and switches on `kind`. For kinds 0 and 1 it calls ViewerComponentsKt.ToggleContent with `flag`, the composer and `d_2.W(1)`. Every other kind falls through to `default`, which calls ViewerOverlaysKt.OverlayToggle with the same arguments. All branches return `p_2.a`. Because the overlay composable is now reached as `keepScreenOn`, the default branch has to call that name. I keep the arguments and return value as they are, and I leave kinds 0 and 1 alone.

The comment above the switch names OverlayToggle as the fallback, so I update it to say keepScreenOn. Otherwise it would describe code that no longer exists. I still need to check two things: that `keepScreenOn` in ViewerOverlaysKt accepts the same (flag, composer, int) parameters, and whether any other callers still use the old name. A test should confirm that a kind other than 0 or 1 renders the keep-screen-on composable, and that kinds 0 and 1 still render ToggleContent.